The wheel time picker's hour and minute wheels should behave like pagers that repeat without end. They should come to rest on a value after a drag, and a tap on a value should turn the wheel to that value within its current cycle. Today the infinite pager state cannot drive the pager controller that the wheels need, so this does not work.

InfinitePagerState stores a PagerState. However, scrollToPage already assigns that field to a PagerController local and calls PagerController.scrollTo on it. It also passes a continuation typed as TypedNode, which is not the Continuation that a suspend scroll expects. The state and the controller the wheels are moving to do not line up. I will make the field and the constructor take PagerController directly. currentIndex and the scrolling then go through the same object. scrollToPage will accept its continuation as a plain Object and cast it to Continuation. That lets a click action start a coroutine with a Function2 lambda and hand over whatever continuation it receives, without a TypedNode wrapper.

The arithmetic stays the same. The target is clamped to 0..pageCount-1, and the index becomes target minus current modulo pageCount plus current, which keeps the move inside the cycle the pager is in. The comment says the constructor rejects a page count of zero or less, so the modulo never divides by zero. The wheel builder and the click action that call this probably need updating too. A test should check that from an index deep in a middle cycle the pager lands on the chosen value in that same cycle, not near zero. It should also check that Unit comes back when the scroll does not suspend, and that the suspension marker passes through when it does.